Several test helper classes each carry their own private copy of the same recursive view-tree searches. One finds the first view of a given class and another finds a shown TextView by its text. The copies have drifted: some check visibility, some don't, and some return View instead of a typed result. Each test should use one shared, consistent version so that fixes apply everywhere.

TopicTest has a static generic find(View, Class<T>). It returns the view itself if it is an instance of the class, and otherwise recurses depth-first through ViewGroup children. The only use here is locating the ListView in the PictureSelectorActivity decor view. PostSteps has an identical copy, and Screens has an untyped one. Rather than leave each test owning its own walker, I'm moving one typed version into the shared Ui class as first(View, Class<T>). That is where shown() already lives, and it lifts the version CircleUi had. The text search follows as Ui.withText.

Here I replace the find call with Ui.first and delete the local helper. I also drop the ViewGroup import, since nothing else in this file should need it; the compile will confirm that. The behaviour stays the same: it includes the root, searches depth-first, ignores visibility, and returns null when nothing matches. The existing picker test should keep passing unchanged.